The selfie list fetch in SelfieListApi leaks its HTTP client connections. The connection manager is only shut down when the server answers with status 200 and the body parses. It stays open after a non-200 response or an exception during the request or JSON parsing. Repeated failed loads can pile up open connections. The client should always be released after each request, whatever the outcome.

Right now the method executes the HttpGet and checks for status 200. It reads the body into a List<Selfie> with Jackson's ObjectMapper and only then calls httpClient.getConnectionManager().shutdown(). Three paths skip that shutdown: the else branch that builds an AsyncTaskResult with R.string.SERVER_ERROR, an IOException from execute, and a parse failure in readValue. Each of these leaves the client's connections alive.

I'll wrap the execute-and-parse block in try/finally and move the shutdown into the finally. A try-with-resources isn't available for this client style, and repeating shutdown in every branch and catch block is easy to get wrong. The existing outer catch for URISyntaxException and the other handlers stay as they are, and the results set on success and on server error don't change. The URI is built before the try, so a bad URI never reaches execute. Whether that path also needs the shutdown is worth a look. A test should check that shutdown happens on a 200 response, on a non-200 response, and when execute or parsing throws.